The meditation fragment provider, and several sibling factories and navigators, refer to their core types through short, unclear names (`r_2`, `a`, `j`). Reading or changing the dependency wiring means guessing what each one stands for. I want these classes to use the real fragment manager, injection provider and Kotlin null-check types by their usual names. Behaviour must stay exactly as it is: a new fragment on every call, built from the same three dependencies.

Today `MeditationFragmentProvider` implements a raw `a` and holds three `a<...>` fields for the fragment manager, the `GuidedMeditationRepository` and the `MoodSpaceActivity`. Each `get()` reads all three providers, casts the results and builds a new `MeditationFragment`, so nothing is cached between calls. The casts use `r_2` for the fragment manager. Nothing about these names says what they are. From how they are used, `a` behaves like `javax.inject.Provider`, `r_2` like `androidx.fragment.app.FragmentManager`, and `j.e` like Kotlin's `Intrinsics.checkNotNullParameter`. I would rather import and use those types directly than keep the unclear names or put local aliases in front of them. Aliases would only add another layer someone has to look up.

This has to happen together with `MeditationFragment`, because the cast in `get()` must match that constructor's first parameter type. It also makes sense to update the sibling classes in the same pass: `BsDialogNavigatorFactory`, `BsDialogNavigator` and `MoodSpaceActivityFactory`. That way the injection graph agrees on one `Provider` and one `FragmentManager` type. Other files that build these factories or depend on them probably need the same update, and I still need to check them. The `implements` clause stays raw, as it is now, and the argument order (fragment manager, repository, activity) stays the same. A wrong provider type still fails with a ClassCastException. A test should pin down three things: `get()` returns a fresh instance on every call, the fragment receives exactly the objects each provider supplies, and a null argument still fails the constructor's parameter checks.